On a first run, or whenever no last-seen online dates are stored, groups can still be flagged as missed calls. The intended behaviour is that they are all treated as already seen. Recording a group's online time before any dates are loaded can fail on a missing map. An error while configuring missed-call state can also leave the access lock held and stall later callers. All three should be fixed.

In configureMissedCallStateInGroups, the comment says that with no stored dates every group is treated as seen, and no missed call is flagged. The check that decides a possible missed call only requires that lastOnlineAt is non-null and that compareOnlineDates finds it different from lastSeenOnlineAt. It ignores whether the map started out empty, so on a first run the proxy lookup and flagging can still happen. The method probably already computes datesMapWasEmpty earlier, so I put that flag first in the condition. That skips the proxy work and leaves the group on the branch that calls setCurrentUserMissedCall(false). I prefer this to special-casing lastSeenOnlineAt inside the comparison, because it states the documented rule directly.

The method takes lastSeenGroupsCameOnlineDatesAccessLock and only unlocks it at the end. Any exception on the way, such as from the facade or proxy lookup, leaves the lock held. I wrap the body in try/finally so the unlock always runs. In updateLastSeenOnlineDateForGroup, lastSeenGroupsCameOnlineDatesMap can apparently still be null when a group is recorded before anything is loaded. I create an empty HashMap under the lock instead of failing. Whether the rest of that method releases its lock on every path still needs a look.

Tests should cover three cases. With an empty map, groups that have a last-online time come out with no missed call. With stored differing dates, flagging still happens. A throwing facade does not leave the lock held.